DocumentRankingKeyword objects cannot be sent through the messaging layer today, so keyword summary rows loaded from the database cannot reach another node or process. Its sibling entities, DocumentRanking and KeywordProfile, are getting the same capability. Make DocumentRankingKeyword transmittable like other messages, carrying all of its fields, so callers can return these summaries over the wire the same way.

At the moment DocumentRankingKeyword is a plain holder. It has collectionID, profileID, keyword, documents (the count read from column 3), regDate and apply, built from RdbmsColumnValue rows, with ordinary getters and setters. The messaging code works with Transmitable, which probably needs a serialize/deserialize pair, a factory through getInstance, and isNull. So this class cannot travel as a message. I am giving DocumentRanking and KeywordProfile the same treatment, and I want all three to follow one pattern. That pattern is to extend Transmitable and write each field with ByteUtil in a fixed order: strings, then documents as an int, regDate as a long and apply as a boolean. A no-arg constructor lets getInstance create an empty object for deserialize to fill. A separate codec class, or Java serialization, would not fit how the other Transmitable types are handled.

The read order must match the write order exactly, or fields will shift. Null strings depend on whether ByteUtil.writeString accepts null, and that still needs a look, because collectionID or keyword could come back empty from the database. isNull returns false because a real row is never a null message. A round-trip test should serialize a populated instance and deserialize it, then check that every field matches, including apply set to false and a zero documents count.